Some local variables in the Tn6530 terminal class have names that do not describe what they hold. One is the file handle opened for the session log, and another is the font size used while fitting text to the screen. Anyone reading the code is misled. I want these locals renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In openLog, the RandomAccessFile opened on logFile in "rw" mode is held in a local named perpetualStream. Its only use is to supply logFileChannel before the tryLock attempt, so the name suggests a lifetime and purpose it does not have. I'll call it logFileAccess. In the font-fitting routine, facf holds the point size. It starts at the row height rh, is passed to deriveFont, and is decremented until the metrics fit both the row height and the per-character width measured from "ABCDEFGHIJ". Calling it fontSize says exactly that.

Both names are local, so nothing outside these methods needs to change. The same kind of cleanup is happening in the other terminal classes alongside this. The loop condition, the decrement and the lock handling stay exactly as they are. Existing behaviour, the log lock and font sizing, should be unchanged; compiling and running current tests should suffice.